Posting news inside a tribe still has untested behaviour in two places. First, when several photos are attached, a tap on one photo should offer to remove it, and removing should drop exactly that photo and leave the others in order. Second, when the server refuses to publish, for example because the session has expired, the screen should tell the user why ("请先登录") and keep the draft open instead of closing. Both need to be pinned down in the tribe news test so that regressions are caught.

Today the tribe news test picks a single photo, waits until the image grid holds two entries (the photo plus, probably, an add tile), and then posts successfully. It never covers removing a chosen photo, and it never covers a refused post. Those are the paths where the create-news screen could quietly drop the wrong image, or finish and lose the draft when the server answers with an error. Some of the fixes behind this probably sit in the activity itself and need a look.

I'll pick two photos, "court.jpg" and "net.jpg", and wait for the grid to reach three entries. Then I record the item at position 0, build the view for position 1 and click its photo. That should start an activity for result with request code 15. I answer it with result code 16, which the screen should treat as "remove", and then check that the grid count falls to 2 and that position 0 still holds the same item. That shows the second photo went, not the first. This only works if the click handler passes the tapped position through to the removal step rather than some stale or fixed index.

For the refused post I follow the same token approach the shared test base uses for failed loads. I read the token from TokenStore, save "expired" in its place, press send, and wait for the "请先登录" toast. Then I assert the activity is not finishing, restore the real token, and send again, expecting the screen to finish with "发布成功". Putting the real token back matters, because the success check that follows depends on it. The test file also needs the TokenStore import.